The shared header fragment and recycler-setup helper have changed their public API: the header's listener is now a plain `listener` property, and the divider options are now `withDivider`, `marginLeft` and `marginRight`. The search base screen still uses the old names, so it no longer builds. It needs to match the current API and keep the same header callbacks and divider appearance.

In `onCreate`, the base search activity looks up `HeaderComponent` and registers itself with `setListener(this)`. It then waits for the header's view lifecycle owner before hiding the filter button. Later, inside a try block with an empty catch, it calls the recycler setup helper with `showDivider`, `dividerMarginStart = 16f` and `dividerMarginEnd = 80f`. The helper now probably takes `withDivider`, `marginLeft` and `marginRight`, and the header exposes `listener` as a property. So these are compile errors, and the empty catch cannot hide them.

I'll update the call sites rather than add aliases or overloads to the helpers, so there stays one API. The subclass screens that call `setListener` or the old argument names need the same update. The values map directly: 16 on the start side, 80 on the end side. One thing to check is that "left/right" may not mirror the way "start/end" did in right-to-left layouts. Because the empty catch swallows runtime errors, a test should confirm two things: header callbacks still reach the activity, and the divider is drawn with those insets.